The media list fragment reads the action bar height through the resource class of an unrelated image-cropping library. It works only because that library happens to expose the same attribute. If the crop dependency is removed or changes its packaging, this screen stops compiling even though it has nothing to do with cropping. Please have the fragment take the attribute from the support library that actually defines it. While in there, clean up the misleading names, unused locals, the needless import and the redundant null casts. Toolbar and thumbnail behaviour must not change.

Right now `getActionBarHeight` builds a one-element attribute array from `R.attr.actionBarSize`, resolves it with `obtainStyledAttributes`, reads the dimension with a fallback of -1, and recycles the array. The `R` it uses is imported from `com.yalantis.ucrop`. That resolves only because the crop library's generated R class carries the appcompat attributes it depends on. The fragment is coupled to a library it has no other reason to know about.

The attribute belongs to appcompat, so I'll import `android.support.v7.appcompat.R` in place of the ucrop one. Both generated classes should point at the same merged attribute id, so the height this method returns should be identical. I'd rather do this than switch to the framework's `android.R.attr.actionBarSize`. The activity is probably themed through appcompat, and the appcompat attribute is the one its theme sets. The framework attribute could resolve differently or to nothing on older platforms, and we'd silently get -1. I need to confirm that no other code in the file relies on the ucrop `R`, such as layout or id references. If anything does, that would need the app's own R rather than either library class.

Alongside that there is naming debt that makes the code read wrongly. The array is called `textSizeAttr` though it holds the action bar size, so I'll name it after what it is. The local `moduleFinal` holds the navigation state's current module, and a name saying so is clearer. The unused parameter name `appContext2` in `bindViewHolder` becomes plain `appContext`; renaming a parameter doesn't affect callers. The local `height` from the display metrics is never read, since the thumbnail sizing only uses `width`, so it can go. The condition that checks the layout for "CARD_MAGAZINE" keeps its exact logic. The null and layout checks go through the renamed local, while the `equals` call still reads `applicationContext.navigationState.currentModule` directly, just as it does now.

The `(Scrollable) null` casts in `onResume` and `onUpOrCancelMotionEvent` are there to pick an overload. Before dropping them and the `Scrollable` import, I have to look at `resetToolbar`, `hideToolbar` and `showToolbar` in the main activity. A bare null compiles only if there is no second overload taking a different reference type in that position. If each is a single method, as seems likely, the casts add nothing. If there are overloads, removing the cast would either fail to compile or bind to a different method, and then I'd keep the casts.

The edge case worth keeping in mind is the -1 fallback when the attribute isn't found in the theme. Importing from the wrong R could lead there silently rather than with a compile error. I'll check the behaviour on a device, not just rely on the build.

For testing, an instrumentation test on the fragment's host activity should check that `getActionBarHeight` returns a positive value that matches the toolbar's laid-out height, not -1. A second check should confirm the thumbnail `ResizeOptions` stay width by width for the magazine layout and a third of the width otherwise. Scrolling up and down should still hide and show the toolbar, and resuming with a pending toolbar reset should still reset it.